The composable bodies for the online users list (outer column, pull-refresh box, user row, avatar box, name row, badge box, member count pill, invite section) talk to the composer through its internal fields and a generic end-group call with a boolean flag. Elsewhere in the project the same composer is reached under different and sometimes unreadable names. This makes the node and group pairing hard to read and ties the code to internals. I want these bodies to use the composer's public accessors and the dedicated end calls that match each start call, with no change in rendering or recomposition.

Each layout node in these bodies repeats one pattern. It reads the composer's compound key hash and folds it into an int by XORing the high and low halves. It takes the current composition local map and materializes the modifier. Then it calls startNode, calls createNode if inserting and useNode otherwise, runs the setters, emits the children and closes with endGroup(true). The conditional branches (the invite icon, the empty placeholder for already-queued users, and the "me", owner and admin badges) open with startReplaceGroup and close with endGroup(false). The key hash and the inserting flag are read as raw fields, impl.compoundKeyHash and impl.inserting, and the local map comes from currentCompositionLocalMap().

The problem is that none of this goes through the composer's public surface. The field names differ from file to file: compoundKeyHash here, compositeKeyHash in some other places, and unclear short names in still others. The boolean passed to endGroup is the only clue to whether a node or a replace group is being closed. A reader has to count startNode calls against endGroup(true) calls to check the nesting, and the existing comments ("closes the pull-refresh box, then the outer column") are doing work the code should do itself.

I will switch the reads to getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Every endGroup(true) that closes a node becomes endNode(), and every endGroup(false) that closes a replace group becomes endReplaceGroup(). I am considering two other approaches. One is to pull the repeated node prologue into a helper. The other is to move this file onto startReusableNode as some sibling files already do. Both would change structure or behaviour beyond a rename, so I am leaving them out. startNode stays as it is, the XOR fold stays as it is, and the setter and key-hash check calls through NodeHelpers and ComposeUtils5 are untouched. The change is purely a matter of naming the same operations properly.

The edge case I care about is pairing. In the user row the order is: open the row, then the avatar box, close the avatar box, open the column, then the name row. The three badge replace groups sit inside the name row, and MemberCount is called before the name row closes. After that the badge box opens and closes, the column closes, QueueInviteSection runs, and finally the row closes. Every startNode needs an endNode and every startReplaceGroup needs an endReplaceGroup, so I have to check that no endGroup(true) was closing a replace group and no endGroup(false) was closing a node. The else branches that only open and close an empty replace group must keep doing exactly that, so the slot layout stays stable across branch flips. The comments keep their meaning, although some of them become redundant.

The same renames are needed in the other composable files that use this composer, such as the screen content and VIP card lambdas, so that the whole codebase uses one vocabulary. Those files have their own startReusableNode call sites, and I still need to look at them to confirm each one ends with endNode.

A test should render the online users list with and without a refresh in progress. It should render a row for the current user, an owner, an admin and a plain member, and a member who is already queued next to one who can be invited. It should then trigger a recomposition that flips these flags. The expected result is that the rendered tree and the click behaviour are the same as before, with no composer errors about unbalanced groups or nodes.